The processor classes declare their static Log4j loggers under numbered names such as logger2, logger5, logger6 and logger10. Nothing gives these numbers a meaning, so the code is harder to read and to keep consistent. Each class should use one plainly named logger field, and its log output should stay exactly as it is today.

In AdditionUviProcessor the private static final Logger is called logger2 and is built with LogManager.getLogger(AdditionUviProcessor.class). It is used in two places in addUvi. One is the info message when the authenticator already holds five or more uvis, just before AdditionUviException is thrown with PROTOCOL_ADD_UVI_MAX_LENGTH. The other is the error log in the DbProcessorException catch, which rethrows. The numeric suffix carries no meaning. The sibling processors (UserInfoQueryProcessor, DeregistrationProcessor, PolicyRegistrationProcessor) do the same with logger10, logger5 and logger6. I'm renaming each one to logger in the same pass.

It is a pure rename. The logger category stays the class, and the messages, levels and control flow do not change. The one thing to check is whether ProtocolProcessorBase or any other superclass already declares a field called logger. If it does, the new private static field would hide it, which is harmless but worth knowing. I also need to catch every use of logger2 in the file so it still compiles. There is no behaviour change to test. A compile plus the existing addUvi tests, covering both the over-limit path and the DB-error path, is enough.